The app's Robolectric tests each reset shared static state on their own. Each resets a different subset: AppConstant feature flags, AppConfig2 account and user, Host base URL, errorUrlList. Because of this, a test's outcome can depend on which test ran before it in the same JVM. Every test should start from the same clean static state, and the cached-login startup should behave the same in every test.

In ProfileSubFragmentTest, the resetState method sets SHOW_WALLET, SHOW_IDCARD_AUTH and SHOW_SIGN back to true and clears AppConfig2's account and user before calling cacheLogin. WelcomeActivityTest has its own resets for Host's base URL, errorUrlList and the AppConfig2 account. DiscoverSubFragmentTest resets the find flags, and ExploreContentFragmentTest clears errorUrlList. Each class covers only the statics it happens to touch, so state leaked by one class can affect another.

I am moving all of these resets into the setup method of AppTestBase, next to where WelcomeActivity's firstLaunch is already reset. That way every subclass gets the full reset, not just its own subset. I am also giving the base class one helper that caches the login, starts WelcomeActivity and settles on the main screen, and pointing the other tests at it. With those resets gone from here, the AppConfig2 import is no longer needed. My own resetState keeps only cacheLogin.

The base setup probably runs before subclass @Before methods because JUnit orders superclass setup first, but I should confirm that. The wallet, ID-card and sign tests here should still pass without their local resets.